The CHF/CNY curve class still targets the old curve API, while the other FX-implied curves in the package are moving to the shared one. It still uses CurveModel, CurveContext, CurveSpec, MarketRow with its multiplier field, FxForwardOutright and FxForwardPoint, and the buildCurve entry point. It needs to build against the same types and entry point as its siblings so the package compiles and callers can treat every curve the same way. Quotes are now scaled by each row's VALUE column. The curve content, key naming and overnight-tenor filtering must stay the same.

Today ChfCnyCurve builds its result through buildCurve() and returns a CurveModel. It takes a CurveSpec in its constructor and a CurveContext through withContext. For each MarketRow it multiplies SCALEFACTOR by the row's multiplier field. It names strips with getPath().child(...). It creates FxForwardOutright and FxForwardPoint instruments through create(...).withKey(...), passing node.getReference() from a CurveNode obtained with getNode(). The sibling curves, AudCnyImpliedCurve, CurveCnyImpliedGbpCny and CurveJpyImpliedJpycny, are all moving to a common vocabulary: build() returning Curve, Row, concatenate, SwapLeg, FxForwardSwapProduct, configure(...).set(...).build(), and a Module passed whole instead of a reference or value date. This class has to follow, or it stops compiling against the shared base.

Most of the work is a mechanical rename, with a few places that need care. The entry point becomes build(), overriding the base, and I also update the comment that says withContext must run before it. The context field and withContext take a CurveBase, and the constructor takes a Context. The strategy comes from the private getStrategy(), now typed Module, in place of getNode(). That Module is handed straight to configure for both instrument kinds. The old m local is still cast from node, now to Curve. I keep that as it is instead of removing it, though it probably deserves a later look.

The scaling source changes meaning. There is no multiplier field on Row, so I parse the row's VALUE column and multiply SCALEFACTOR by it, the way the siblings do. This has to happen both in build() and in getSpotRate(), otherwise the spot price and the strips would be scaled differently. A row with a missing or non-numeric VALUE will now throw NumberFormatException. The comment listing the columns every row needs names only INSTRUMENTTYPE, TENOR and SCALEFACTOR, so it probably needs a follow-up to mention VALUE as well.

One subtle spot is the currency written onto the result. Inside build() a local named currency is taken from the first row, and it shadows the field that holds "CHF". So the result's Currency entry reads this.currency explicitly instead of calling getCurrency(). The collection's Currency still uses the local, first-row value, which stays null when there are no rows. I need to check that getCurrency() on the base didn't return something other than "CHF" for this curve.

The rest keeps its structure. The instrument counter still advances for every row, so keys can have gaps. The comments still say ON/TN/SN outrights are built but not added, while forward points are always added. The inverse flag still picks DomesticYieldCurve from the context curve. Basis and Nowdate are written as before, and getSpotRate still reads rows in the same loop. Other files in the package are changing alongside this one, so I must make sure that factory methods like createCollection, createYieldCurve and createStrategy accept the new argument types.

A test should build the curve from a small market data set. It should include an fxspot row, a 1M fxforwardoutright, an ON outright and an fxforwardpoint, each with a known SCALEFACTOR and VALUE. It should check that the spot price equals SCALEFACTOR times VALUE of the first fxspot or SP row, that the ON outright is absent while its key number is still used up, that forward points appear for every tenor, that keys follow CurveStripInst_n under the path, that Currency on the result is "CHF", and that the context curve is attached as domestic when inverse is set.